When requesting an SMS code fails, the phone login screen shows nothing and the user just waits. A failed login on the SMS screen behaves the same way. Both screens should show an error when this happens, and clear it once a request succeeds. Also, after a successful code request, the next screen should get the number the code was actually sent to.

Today RealLogInPhoneComponent launches postSmsPassword on the IO context. It ignores an ApiResult.Left completely. On ApiResult.Right it switches back to main and calls onSubmit(input.value). That value is whatever the field holds at that moment, so if the user edits the number while the request is in flight, the next step gets a number that never received a code. I'll pass dto.phoneNumber instead, which is the number that was sent. For the failure case, the LoginComponent interface gains a read-only StateFlow<Boolean>. The component sets it to true on Left and back to false on Right, so one later success clears the message.

SmsEnterComponent needs the same treatment for postLogin, and PhoneLoginScreen needs to collect the flag and show error text in the error colour. That also needs a new string resource. A test should check that the flag turns true after a failed request and resets after a success. It should also check that onSubmit receives the number that was sent, even when the input changed in between.